On API 34 and above, the theme builds its dynamic color scheme from about thirty locals named color1 through color30. The numbering doesn't follow the order the values are passed to the scheme builder, and it differs between the dark and light branches. A long comment is needed just to explain where each number ends up, and it is hard to check that each system color lands in the right slot. Make both branches readable at a glance, so each value's role in the scheme is obvious, without changing which color goes where.

Inside the API 34 check, each branch reads the platform's system colors one by one through e0_2.e(context, ...) into numbered locals. It then passes them, along with some inline reads, the fixed colors, a literal 0 and the trailing 331350016 and 0, to k_2.a for dark or k_2.c for light. In the dark branch the numbering is scrambled against the call: color27 to color29 sit in positions two to four, and color22 (surface dim) comes after the surface containers. In the light branch the locals run in order, but color25 (surface dim) is also moved to the end. A reader has to cross-reference the resource name on every line to know what a slot holds. The existing comment exists only to patch over that.

The need is clarity, not behavior. The fix I want is to name each local after the color-scheme role it fills: primary, onPrimary, primaryContainer, and so on. The names should be the same in both branches. That way the two calls read the same and a slot mismatch stands out. The light system primary read in the dark branch, and the dark system primary read in the light branch, both sit in the fifth position, so both become inversePrimary. The surface colors read from the opposite mode become inverseSurface and inverseOnSurface. One alternative the code suggests is renumbering the locals in call order. That would still leave a reader guessing at meaning, and it doesn't help match the two branches. Another option is inlining every read into the call. That makes an already enormous argument list worse.

The main risk is silently changing which value goes to which position. So I keep every argument position exactly as it is and only swap identifiers. In the dark call, color1, color27, color28, color29, color2 through color16 map in place. Then comes the inline system_primary_dark, followed by color17 through color20, the literal 0, color21, then color23 through color26 and color30, and color22 last. The light call has the same structure. I leave alone the inline e0_2.e(system_primary_dark) and e0_2.e(system_primary_light) at the twentieth argument, whose role I'd only be guessing at. I also keep the literal 0 before surfaceBright, the fixed-color reads, and the final 331350016, 0.

The comment explaining numbering now becomes mostly redundant. I'll shrink it to the two facts that still matter: a 0 sits between the outlines and surfaceBright, and surfaceDim follows the surface containers, at the same positions in the light call. The comment about light primary being read in the dark branch stays as is. The below-34 branch, which fills slots from fields of e0_2.d(context), is untouched. Separately, a small helper that packs a float offset and calls the scroll-by-offset action gets similarly meaningful names for its locals, with no change in behavior there either.

Nothing outside this function references these locals, so no callers need updating. The ordering of the e0_2.e reads is unchanged in both branches, which matters if those reads had any side effect. They are probably plain resource lookups, though.

A test should pin the mapping rather than the names. On an API 34+ configuration, build the scheme in dark and in light mode. Then assert that primary, onPrimary, the containers, inversePrimary, inverseSurface, inverseOnSurface, surfaceDim, surfaceBright and the surface containers each equal the matching system resource for that mode. Surface dim versus the surface containers is the spot most likely to be swapped by mistake, so it deserves an explicit check. Ideally the test runs against the code both before and after the rename and passes unchanged.